The update checker watches activity resumes only on the App instance that existed when it first loaded. In Robolectric every test gets a new App, so later tests lose track of the resumed screen. It should track resumes on whichever App is running.

Right now AppUpdateChecker is a Kotlin object. Its init block registers an anonymous ActivityLifecycleCallbacks on App.getInstance(), and that callback only records the resumed activity in a WeakReference. An object initializes once per JVM. Robolectric builds a fresh Application for each test but keeps statics, so from the second test on the callback hangs off a dead App. `resumed` then never points at the current test's activity.

My fix is to keep the callback in a private val and register it at the start of checkAppUpdate. I unregister it first so that repeated calls on the same App don't stack duplicate registrations. Unregistering a callback that isn't registered should be harmless. Resetting state from the test side would need reflection, because `resumed` is private.

One edge case: `resumed` only fills in for activities resumed after the first check. The callback is probably meant for the screen that is current when the response comes back, so that should be fine, but I still need to check it. A test should run two update checks in separate tests and confirm the dialog shows on the second test's activity.